When loading more items in a paged list fails with a non-zero server code, the page counter stays advanced. The next pull-up then asks for the following page and skips the one that failed. After a failure, the next load should retry the same page.

In the result handler of BasePageActivity, code 0 counts as success, and mPage decides whether items replace the list or are appended. The comment says two pull-ups leave mPage at 3, so mPage is probably raised before each load-more request goes out. I still need to check where that happens. Any other code only toasts p.getMsg() and leaves mPage as it was. The counter then points one page past what was actually loaded, so that page is never fetched.

The fix is to step mPage back by one in the failure branch, but only when it is not 1. A failed refresh or first load stays on page 1 and never goes to 0. I am not changing where the increment happens. Doing the rollback at the point of failure keeps the existing flow, and onRefreshComplete still runs either way. I should also check whether a transport error reaches this handler at all; if not, that path may need the same rollback. A test should show that a failure on page 2 makes the next pull-up request page 2 again, and that a failure on page 1 leaves mPage at 1.